The password dialog binder implements the dialog library's binding callback through opaque single-letter names: an interface `g.n.a.d.a`, a method `a`, and holder calls `c`, `d` and `f`. Nobody can tell from reading it which view is fetched, hidden or given text, and it is hard to check against the library's documented API. I want this binder, and the sibling verify binders that use the same pattern, to implement the library's readable bind-view listener through its named holder methods. Every view, flag and text should stay exactly as it is today, so the code can be maintained without guessing.

`PasswordDialogBinder` implements an interface whose name, `g.n.a.d.a`, says nothing. Its override `a` receives a holder of type `g.n.a.c.b?`. On that holder, `f` sets the title text. `d` is called for seven layout ids, and only `rl_pwd_layout` gets true. `c` fetches the `PwdSettingView` and the `CommonlyUsedButton`. The confirm listener reads the password field's text, checks it with `TextUtils.isEmpty`, and otherwise stores it in `passwordRef.element`, falling back to an empty string. Per the comment, the click never dismisses the dialog. None of this is wrong at runtime. The problem is that the names are unclear, and every reader has to map them back to the library by hand.

I will switch the supertype to `com.timmy.tdialog.listener.OnBindViewListener` and the override to `bindView(holder: com.timmy.tdialog.base.BindViewHolder?)`. The holder calls then map one to one: `f` becomes `setText`, `d` becomes `setGone`, and `c` becomes `getView`. I could add local aliases or extension functions that wrap the old names, but that keeps the unclear names alive and adds a layer. Using the library's own types makes the binder match its documentation. I keep the fully qualified names inline so I don't have to check the import block.

The edge cases are about keeping things identical. Every id and every boolean must stay exactly as it is. That includes the rule that only `rl_pwd_layout` gets true. Both places that read `pwd_login_pwd` inside the click listener must change, the empty check and the assignment. Otherwise a stray `c` will either fail to compile or silently refer to something else. The casts to `PwdSettingView?` and `CommonlyUsedButton?` stay. `VerifyFormBinder`, `VerifyDialogBinder` and `VerifyBinder` use the same pattern and need the same rename, including the generic `getView<ComVerifyView?>` form. Any other implementers of the old interface probably need it too, and I still need to search for them.

A test should bind with a mocked `BindViewHolder` and check the calls. It should pin down `setText` on `tv_title` with the title, `setGone` true only for `rl_pwd_layout` and false for the other six ids, the hint on the password view, and the confirm button enabled. It should also check that clicking with non-empty text fills `passwordRef` and does not dismiss the dialog.